Every Robolectric test class that talks to the backend replacement repeats the same setup and teardown. Each one starts the server before every test, stops it afterwards, and releases the default EventBus. This copy-pasted boilerplate is easy to get subtly wrong in a new test. The tests should share this lifecycle in one place, keeping only their own extra setup.

The backend tests, including this practice-jobs test, each declare a `BackendServer server` field. They also each have a @Before that calls `StartApp.startBackend()` and an @After that calls `server.stop()` and `StartApp.releaseDefaultEventBus()`. Here the @Before also registers mira@example.org and keeps the access token. The duplication is the whole problem. I'm putting the lifecycle into an abstract base class that every test extends, with a protected `server` field. I prefer this to a JUnit rule because the tests already read `server` directly and subclassing keeps that unchanged.

The one edge case is ordering. JUnit runs superclass @Before methods before subclass ones, so the base startup must not be shadowed. The subclass method therefore gets a distinct name, here `registerMira`, rather than overriding `startBackend`. That keeps `server` set before registration. The other test classes need the same conversion, keeping their own extra @Before work (checkout URL, FileProvider cache) under new names. Running the existing tests unchanged should confirm that ordering and teardown still hold.